The judgment/discussion practice page in the user center does not build or bind correctly. Its binding refers to view ids, colors, drawables and binding variable ids through holder classes and a visibility helper that this module does not use, so the page cannot be relied on to show its day and night styles. Other pages in the same package have the same trouble. I want this page to use the module's own resources and binding ids, keep switching between day and night looks, and work inside a practice paper alongside the other question types.

Today this binding implementation gets almost all of its constants from outside the module. The sViewsWithIds table is keyed by IdRes.exam_scroll, IdRes.questionNumber and the other IdRes fields. setVariable and setModel compare against BindingIds.model and notify with it. onNightModeChanged checks BindingIds.all. executeBindings picks colors and drawables from ColorRes and DrawableRes, and sets visibility through VisibilityConverter.toVisibility. None of these are the module's generated R or BR. So the ids in this class only match the inflated layout and the binding framework if those holders happen to mirror the real values, and I can't count on that.

That mismatch is the root cause. The layout is inflated from com.melsanor.usercenter resources, so the view-id lookups, the resource picks and the variable ids all have to come from com.melsanor.usercenter.R and com.melsanor.usercenter.BR. The fix is to import those two classes and use R.id, R.color, R.drawable and BR.model throughout. The "all fields" check becomes BR._all, which is the id data binding reports when an observable changes without naming a field. The positional indices in sViewsWithIds (10 through 16) and the dirty-flag bits (0x1 for the night-mode LiveData, 0x2 for the model, 0x4 for a full rebind) stay exactly as they are. Only the keys change.

Two other references need attention. The model read is model.isNightMode(). The DayNightModel in the questionbank baseview package probably exposes its MutableLiveData<Boolean> as getNightMode(), so the read should go through that. I still need to open that class and confirm the name and the return type, because updateLiveDataRegistration depends on getting the LiveData itself. For visibility, I don't want to write a local converter or inline a ternary. The code already points to a shared boolean-to-visibility adapter, so I will use ImageBindingAdapters.booleanToVisibility from the core binding package. I should check that it maps true and false the same way VisibilityConverter.toVisibility did, so that answerEditView and nightEditContainer still swap correctly.

For edge cases, a null model leaves modelIsNightMode null, and isNightMode falls back through the existing unboxing. isDayMode stays safeUnbox(!isNightMode), so the two edit containers remain mutually exclusive. Each resource pair has to be matched carefully during the rename. Every night variant must sit on the true branch of its ternary, and color-from-resource versus drawable-from-resource must not be mixed up, for example selector_question_submit_enable_state_color as a color and selector_question_submit_enable_state as a drawable. I also need to confirm that every one of those resource names exists in the module.

This is not isolated. LayoutWritingFragmentBindingImpl has the same pattern with a different set of external holders and needs the same move to R, BR and the shared visibility adapter. Its abstract LayoutWritingFragmentBinding base class has to exist in the package with fields matching what the impl assigns. Any other binding impls in this package should get the same pass, so nothing keeps pointing at the old holders.

A test should drive a practice paper that includes the judgment/discussion and written-answer types alongside the choice and fill-blank pages. It should open that page, enter an answer, submit, and confirm that the views found by R.id (questionContentView, optionRecyclerView, seeAnswerNow, analysisView) are present and respond. A further check should flip the model's night-mode LiveData and assert that the day and night edit containers swap visibility and that the see-answer text color changes to its night value.